The animation view leaks resources and has unbalanced canvas state. The styled attributes it reads at construction are never released. In the first animation state, the canvas is saved but never restored. Over many frames this can wear down drawing state and memory, so both need fixing.

In the constructor, AnimationView calls obtainStyledAttributes to read viewcolor at index 0, with white as the default, and then moves on to init without recycling the TypedArray. The array comes from a shared pool and is meant to be handed back once its values are read. The color is already copied into viewcolor, so the array can be recycled right after getColor and before init, with nothing else lost.

In onDraw, canvas.save() runs before the index branches. The index==0 branch draws the circle and never calls restore, so each frame in that state leaves an extra entry on the save stack. The branch for index 1 rotates, and it presumably restores on its own path; I still need to check that every branch ends balanced. I'm adding restore inside the index==0 branch rather than moving one to after the if/else chain. A shared restore could double-restore in branches that already restore themselves. A test should check that the save count is the same before and after onDraw for each index.